The mod's Java sources, including PortableMenu, pull in whole Minecraft packages with wildcard imports. That makes it hard to see which classes a file really depends on and invites name clashes. Every file should list its imports explicitly, with no change in behaviour.

Right now PortableMenu imports five net.minecraft packages whole: network, server.level, world.entity.player, world.inventory and world.item. The class extends CraftingMenu and probably uses only a handful of types from those packages. Wildcards hide what is needed and could make a simple name resolve ambiguously if two packages ever share it. I'm replacing each wildcard with the specific types I expect the file uses: RegistryFriendlyByteBuf, ServerPlayer, Inventory, Player, ContainerLevelAccess, CraftingMenu, MenuType and ItemStack. I still need to check that list against the body, since part of the class is beyond the opening lines I'm working from. I'm doing this by hand rather than with a build-wide formatter setting so the order and grouping match the other menus and items.

The same cleanup applies to the sibling files: HeldMenu, IncineratorMenu, FurnaceMenu, SearchMenu, the item classes and Util. Where they use java.util, those imports go in their own group ahead of the net.minecraft ones. There are no tests for this. The check is that the project still compiles, which catches any type I miss or import that no longer exists, and that an unused-import check comes back clean.